The composable helpers in the reader UI have one-letter names such as h3.g_2.L, r, u, d0 and Z, and o3.g_2.o, x, y, z and A. Call sites and doc comments can't be read without chasing each target. I want each of these functions to carry a descriptive name that says what it renders. Calls and their arguments must behave exactly as before.

In ReadingStatsContent, the default branch of the switch restarts the composable by calling h3.g_2.L. It passes the book, palette, active flag, the three callbacks, the composer, and updateChangedFlags(changedFlags | 1). The class doc comment and the constructor comment both refer to that function by the same opaque name. So nothing at the call site or in the comments says that it draws the reader's top bar. The class doc already says variant 0 draws the top bar row, and that is what L renders, so I'm naming it readerTopBar.

This is a pure rename. The arguments, their order, and the flag handling with the forced lowest bit all stay the same. I'm not adding wrappers or aliases, because leaving the old names callable would keep the confusion alive. Every reference has to move in one step. That includes the other lambdas, which become pagedReader, reader, readerPage, titledText and noteColorOption for h3.g_2, collectionChip and bookMenuRow for h3.f_2, and notesScreen, editorColorOption, colorFilterChip, filterChip and emptyState for o3.g_2. The comments need updating too, so they don't name functions that no longer exist. A successful compile is the main check, since any reference I miss would fail to resolve. A recomposition test should confirm that the top bar still restarts with the same arguments.